The use cases don't agree on how they type their errors. Their run signatures declare things like UseCaseError<*>, a raw UseCaseError, or UseCaseError<out UseCaseError<out Any?>>. The base interactor has no error type parameter to hold them together. In GenerateDocumentUseCase the output is also built with a wrongly named progress argument. Every use case should declare one consistent error type so the code compiles and callers see a uniform failure shape.

UseCaseInteractor currently takes only input and output type arguments. Each subclass's run therefore picks its own error type. GenerateDocumentUseCase returns UseCaseResult<GenerateDocumentOutput, UseCaseError<out UseCaseError<out Any?>>>, and others use UseCaseError<*> or a bare UseCaseError. With the error type carried as a third type argument on the interactor, each subclass has to state it, and run has to match it. I'll use UseCaseError<Any> throughout rather than keep star projections, so the override signatures line up with the base. GenerateDocumentUseCase also passes progress = this.progressObj when building GenerateDocumentOutput, in both the filename branch and the fallback run branch. The parameter is progressObj, so both call sites get renamed.

The same edit goes into every use case. SetProfileImageUseCase even has its type arguments swapped, output before input. GetGenericItemsUseCase and ChallengeAccessCodeUseCase keep a nested UseCaseError<UseCaseError<Any>> return, which probably still needs a look against the new base signature. Callers that pattern-match on UseCaseResult.Error should also be checked. A test should run GenerateDocumentUseCase with a success response and with an error response. It should assert that progressObj is carried into the output and that failures arrive as UseCaseResult.Error.